Fragments that extend BaseToolbarFragment<MainActivity> still cast their `activity` field to MainActivity every time they read `coffeeType`, `mainController` or `appBarElevation`. Examples are the recipe runner, the recipe list screen and the edit-recipe load task. The generic base type should already give that field the MainActivity type, so these casts are redundant noise. They make the code harder to read, and they hide the fact that the typing is guaranteed. The casts should go, and behaviour should stay exactly as it is.

RunRecipeFragment extends BaseToolbarFragment<MainActivity>. Even so, every access to activity-specific state goes through `((MainActivity) activity)`. That covers the step icon lookup with `coffeeType`, the RecipeStepAdapter construction, the `brewController.update` call in the timer loop, and `mainController.loadBanner` in onCreateView. RecipeListFragment follows the same pattern for `coffeeType` and `appBarElevation`. EditRecipeLoadTask casts `fragment.activity` when it calls `RecipeFactory.stepsForType`. The casts are probably left over from when the `activity` field was declared with a less specific type. If the base class types it through its generic parameter, the compiler already knows it is a MainActivity.

I want to drop the casts and access the members directly. I won't add local variables or helper getters, because the typed field already does that job. Before I do, I need to confirm that `activity` in BaseToolbarFragment really is declared with the type parameter. If it isn't, these edits won't compile. I also need to check that the edit-recipe fragment binds the same parameter, since EditRecipeLoadTask reaches through `fragment.activity`. Once that file has no casts left, its MainActivity import is unused and should be deleted. I should search the rest of the project for similar casts on `activity` in other fragments with this base.

Runtime behaviour shouldn't change. A redundant checked cast doesn't alter which object is used, and a null `activity` still fails the same way on member access. No new test is needed. A successful build, plus the existing run-recipe and recipe-list flows still showing the right coffee-type icon and banner, covers it.